Temp transfer files for a session are looked up and deleted using a bare `basePath`, not a path inside the app's private files directory. Listing source or sink files and cleaning them up for a session therefore points at the wrong location. These operations should resolve inside the app's files directory so files are actually found and removed.

Right now `deleteTempFiles`, `listDirectionFiles` and `listSourceFiles` build their paths as `basePath` plus "/source" or "/sink" plus the session id. On Android, a bare relative or root-like path does not map to the app's storage. The files are probably written under `context.filesDir`, so these readers and cleaners look somewhere else and see nothing, or fail quietly. `deleteTempFiles` already swallows exceptions and only logs them at debug level, so that failure would go unnoticed. I will prefix each of these paths with `context?.filesDir?.absolutePath.orEmpty()`. I keep the null-safe form so the object still works before `context` is set, falling back to the old behaviour. I leave the existing double slash in the source paths alone, since the filesystem should treat it the same as a single one.

I still need to check that the code writing these files uses the same prefix, or the two sides will disagree. A test should pin down that, with a context set, files created under filesDir/basePath/source/<id> are listed by `listSourceFiles` and removed by `deleteTempFiles`.